The phone news and VOD grid fragments pass a hard-coded 18 as the page size when a request finishes. Every flavor repeats this literal. The phone grids should use the same page size the list views themselves define, so the two cannot drift apart.

Right now PhoneNewsGridFragment.handleResult calls mNewsList.onRequestFinished(mResult.articles, 18, mAdapter). The comment beside that call says the 18 is the same value the VOD grid uses. So the page size lives as a bare literal in every flavor's phone news and phone VOD fragments, apart from the list view that does the paging. If the view's limit changes, these fragments keep passing 18, and paging can probably misjudge whether more pages remain. The fix is to pass NewsListView.LIMIT here and VODListView.LIMIT in the VOD fragments. I import the matching view class in each file and drop the comment, because it only explained the literal. I still need to confirm that NewsListView and VODListView expose LIMIT publicly.

I prefer each view's own constant over a single shared constant between news and VOD. The two only match today by coincidence, and each list should own its page size. I will change every flavor's copies of these fragments together. A test should check that onRequestFinished receives the view's LIMIT, and that a full page still triggers loading the next page.